The particle constructors (UltimateBB8Particle, MkParticle, RiftAuraParticle, MusicParticle, BloodsmalParticle) contain arithmetic that does nothing: they scale the size by one and multiply each spawn velocity by one. This noise makes the setup harder to read. It should be cleaned up without any change in how the particles look or move.

Right now the UltimateBB8Particle constructor multiplies field_17867 by 1.0F. It then sets field_3852, field_3869 and field_3850 to vx, vy and vz each multiplied by 1.0. Both do nothing. They probably look like settings someone was meant to adjust, which invites a reader to assume the scale or speed was tuned. Multiplying a double by 1.0 gives back the same value, so assigning vx, vy and vz directly is identical. The scale line can be dropped entirely, since multiplying by one leaves field_17867 unchanged. The rest of the setup stays as it is: the 0.2 by 0.2 box, the 7-tick lifetime, zero gravity, collision and the initial sprite.

I considered pulling the factors out into named constants. With nothing varying they would just keep the dead knob around, so I am removing them instead. The same redundant lines appear in MkParticle, RiftAuraParticle, MusicParticle and BloodsmalParticle, and I am editing those the same way so the classes stay consistent. A test only needs to check that a spawned particle's velocity equals the passed vx, vy and vz, and that its scale is unchanged.